Our activities mix several names for the same blocking "please wait" dialog: some call showLoading/dismissLoading, others showWaiting/hideWaiting. Meanwhile, "loading" also means the in-page loading layout. The user-name-occupied login screen is one of the callers that uses the ambiguous pair. It should use the shared progress-dialog naming so readers can tell a modal dialog from a page-level loading state.

When the user submits on UserNameOccupyActivity, it shows a blocking indicator through showLoading(), then picks a platform-specific login call with its own ResultCallback. There are three such callbacks. Each one, on success, parses the result with StringUtil.toInt(…, -10), passes it to handleLoginResult and then calls dismissLoading(). On onFailer, each calls dismissLoading() before the timeout toast. The trouble is the name. Elsewhere, for example in RecipeDetailActivity, showLoading/hideLoading drives the full-page loading layout that later swaps to content or a reload view, while showWaiting/hideWaiting drives the modal dialog. In this screen, "loading" really means the modal dialog, so the call reads like the wrong thing.

I plan to move every dialog-style caller, this one included, onto showProgressDialog/dismissProgressDialog, and to reserve the layout vocabulary for page states. I could keep the old names as aliases, but that would leave the confusion in place. Here the job is a straight substitution of the one show and the six dismiss calls. I keep the existing ordering: on success the dialog closes after handleLoginResult, and on failure it closes before the toast. Whether BaseActivity already provides these methods still needs a look. A test should check that the dialog is shown on submit and dismissed on both the success and the failure path of each platform branch.